Two problems in the alarm list editor. First, when the user deletes every alarm and then backs out of the date picker, the whole screen closes and the result is cancelled, so the deletions are lost. That close-on-cancel should only happen when the list started empty. Second, alarms added through the "new" entry do not mark themselves as absolute dates. They should, so they are stored consistently with other entries.

Right now, when the picker comes back with requestCode 112 and nothing usable, the adapter checks only mParent.mAlarms.size() == 0. If that holds, it sets RESULT_CANCELED on the parent and finishes it. The rule is meant for the case where the activity opened the picker straight away for an empty list and the user backed out. But the list can also become empty through onDelete, which removes the ContentValues and calls notifyDataSetChanged. A user who deletes every alarm and then taps "new" and cancels gets the activity closed as cancelled, and their edits are thrown away. Counting entries cannot tell these two cases apart, so I will keep an adapter field that onDelete sets once anything is removed, and test it in that branch. I am not clearing it on add, because any earlier removal means the user has changed the list.

Separately, the ContentValues built for a new alarm carry only "date". Other code probably reads "relative" to decide how to interpret the value, so I will set it to 0 when the entry is created.

A test should check three things. Deleting all alarms and then cancelling the picker must not finish the activity. Cancelling on a list that started empty must still finish it with RESULT_CANCELED. A newly added alarm must carry relative 0.